On the salary screen, ticking some orders and then unticking them all still lets the user tap withdraw and reach the confirm-withdrawal page with a zero amount. When nothing is selected, the screen should show the "请勾选需要提现的订单！" prompt instead, whatever form the zero takes.

When the withdraw action fires and a bank card exists, the code only moves on to UIHelper.toQueRenTiXianActivity if bean.getPrice() is non-empty and not equal to the string "0". That matches only the "0" that onResume puts in. Once the user ticks orders and then clears them all, the recalculated amount probably comes back as "0.0". That string is not "0", so the check lets it through and a zero withdrawal opens.

I'll keep the emptiness check but parse the price with Double.parseDouble and compare it to 0 as a number. Then "0", "0.0" and any other way of writing zero are handled the same. Adding "0.0" as a second string constant would miss other forms. The parse assumes the price is always numeric text, and I should check that wherever it is set. A test should clear every selection, tap withdraw, and assert that the toast appears and no activity starts. It should also check that a real positive amount still opens the confirm page.